When a row using DualCardPresenter is bound more than once, for example after being recycled, its card container keeps the cards from earlier binds. Duplicate warning and keep-awake cards pile up. Each bind should leave exactly the two cards, warning then keep-awake.

Right now bind in DualCardPresenter looks up card_container, sets the title, and inflates card_item views to add to the container. The class comment even says the container is not cleared first. Nothing resets the container between binds, so each new bind appends another pair on top of the old ones. The fix is to empty the container with removeAllViews at the top of bind, before anything is added. That way the addView order still decides what shows on screen. The same pattern is going into SingleCardPresenter and NativeAdPresenter, so the presenters stay consistent. I'll also update the class comment so it states the clearing behaviour.

The old cards each had their own AdLoader. Whether those loaders need explicit teardown when their views are dropped still needs a look. A test should bind the same presenter twice and check that the container holds exactly two children, warning first and keep-awake second.